The publish-order helper is out of step with the shared common and router libraries, which now use a different surface. Their toast helper, router entry point and two-button dialog configuration have changed. Several callers across the app are moving to the new API together. This helper should follow them, so the module compiles against the updated libraries again. The toast, navigation and dialog behaviour that users see, such as the 20039 warning toast, the certification and settlement jumps, and the confirm-dialog callbacks, should stay exactly as it is.

Right now this helper uses the older shared API in three places. It imports showToastSafely and calls it on the server message for code 20039, then carries on by invoking checkListener with "publish_order". It builds navigation through Router.from(act) for the docking-order observer, the person-certification jump and the to-do-by-boss settlement tab. Its private two-button dialog helper configures SimpleTwoBtnDialog through setter methods: setTitleText, setContent, setCancelText, setConfirmText and setOnConfirm. Other callers in the app are being moved to the toast extension, Router.fromContext and property assignment on the dialog. So this file has to move with them, or it will probably stop building.

The fix is a straight rename at each call site, and not a local wrapper that keeps the old names alive. A wrapper would only hide drift from the shared libraries. The other callers change their call sites directly, so doing the same keeps the codebase consistent. In the dialog helper, one subtlety matters. The function's own parameter is named confirmText, and the dialog now has a property with the same name. Inside the apply block, a bare confirmText = confirmText would assign the parameter to itself, or fail to compile. So I write this.confirmText = confirmText to target the dialog's property. The action parameter can be null, and I assign it straight to onConfirm. That implies the property takes a nullable function type, which I still need to confirm in the dialog class.

Other call sites across the project also need the same updates. A quick compile and a manual check should cover several things: the 20039 path still toasts and then publishes, each Router jump still carries its path and params, and the dialog shows the title "提示" with the right button texts. A confirm press with a null action should do nothing, and with an action it should run it.